Several fragments that extend the shared base fragment expect things it does not offer. They want a context reference they can use from attach onward. They want the screen width next to the screen height. They want a common place to set up their views and a way to record that the views exist. They also want to assign an ordinary SwipeRefreshLayout to the shared refresh layout field, which today only accepts the custom advanced subclass. The SDK ad path should start its download task through the task's proper entry point. The aim is for these fragments to build and run against one consistent base.

Today BaseFragment keeps only `activity`, which onAttach sets by casting the host. It measures `screenHeight` and `statusBarHeightPx` but not the width. Its `refreshLayout` field is typed as `AdvanceSwipeRefreshLayout`. showAdBySdk calls `start()` on a new `AppDownloadAdTask`. Subclasses such as TabMyFragment read `context` and override a view-setup hook through `super`, and the base defines neither. TabMyFragment also implements the plain `SwipeRefreshLayout.OnRefreshListener`, so a base field narrowed to the custom subclass probably gets in the way of fragments whose layouts use the stock widget.

I am adding a protected `Activity context` and setting it in onAttach right after `activity`, so both fields are null before attach and hold the same object after it. Keeping `activity` as well avoids touching every existing caller. I am adding `screenWidth` and measuring it with DisplayUtil in the same place `screenHeight` is measured. I am adding an empty protected `initViews()` that subclasses override, plus a public `viewCreated` flag. The base never sets this flag, so each fragment has to set it itself. I am widening `refreshLayout` to `SwipeRefreshLayout` and dropping the advanced import. I still need to check that `SwipeRefreshLayout` is actually imported in this file. Code that needs `setOnPreInterceptTouchEventDelegate` has to call it on the advanced widget directly. TaskUploadFragment now does that through `binding.refreshLayout`, and any other fragment that calls advanced-only methods through the base field needs the same fix. Separately, showAdBySdk moves to `startTask()`. That method probably is the task's intended entry point, but AppDownloadAdTask still needs a look to confirm it.

A test should check that `context` equals `activity` after attach, and that `screenWidth` is set once the measuring code runs. It should also confirm that a plain `SwipeRefreshLayout` can be assigned to `refreshLayout`. Finally, TabMyFragment's `initViews()` should run from onViewCreated before its first `onRefresh()`.